The User Security screen fills the "current password" field with the user's stored password, so anyone holding the phone can see it and save changes without knowing it. The field should open empty, and saving should only succeed once the user types their real current password. Separately, saving the user profile while the server can't be reached must report failure, and the profile form must not show locally held data afterwards.

Today UsersecurityinfoActivity probably reads the saved password from local storage and puts it into R.id.current_password, so the settings test sees "secret" there. I want that field to open blank, and the save path to send whatever the user typed as the current password, so the server checks it. With the field empty and everything else filled in, the save should end in "Failed to update your data". After typing "secret" it should reach "You have successfully updated". The existing "New password field is empty!" check still runs first. I also need to see whether any other code reads the stored password for display or resends it on its own, and stop that.

For the profile, a second save right after a good one should still report "You have successfully updated the data . ". An offline save must show "Sorry ! Data have not successfully updated . Try Again" and not a false success. Reopening the profile while offline should leave R.id.policyno empty. That means the form is probably being filled from a local copy that I need to stop keeping or stop showing, so the screen only shows what the server returns. I still need to check how the profile loads and where it writes data on save. The test pins down the blank password field, the failed save without a current password, the working save with the right one, the offline failure message and the empty form when offline.